The upload progress ring has three problems. After its first draw, the gray background track picks up the gradient instead of staying gray. Calling startAnim twice leaves the older endless animation running and fighting the new one. Calling stopAnimation before any animation has started crashes. The ring should draw reliably and animate one value at a time.

The onDraw path uses one shared paint. It sets Color.GRAY and draws the full 360° track. Later, when no ring colour is given, the progress arc gets a gradient shader on that same paint. Nothing clears the shader, and a shader overrides the paint's colour. So from the second draw onward the "gray" track is painted with the gradient. I'll clear the shader right before setting the gray colour. Making a second Paint would also work, but clearing the shader is the smallest fix and keeps the single paint.

startAnim builds a fresh AnimatorSet that repeats without end. It never touches the previous one, so two animators end up driving "progress". I'll have startAnim call stopAnimation first. stopAnimation calls animation.end() without checking for null, so I'll guard it. That also fixes calling stop before any start.

A test should draw the ring twice and check that a track pixel is still Color.GRAY. It should then start the animation twice with different values, stop, idle the looper, and check that the progress settles at the second target.